Several calls pass a bare 0 where the framework expects a named mode or duration, such as the SharedPreferences mode in MainActivity and the Toast length elsewhere. The meaning is hidden and one call needs a comment to explain it. Replace these magic numbers with the named platform constants so intent is obvious and lint stops flagging them. Behaviour must not change.

In MainActivity, langPrefs is opened with getSharedPreferences("lagpreff", 0) and permissionPrefs with getSharedPreferences("request_permissions", 0). The second call carries a trailing comment saying 0 means private mode. The fix is to pass MODE_PRIVATE, which MainActivity can use directly because it inherits it through AppCompatActivity from Context. MODE_PRIVATE has the value 0, so the preference files, their names and the keys such as "seletedlangg" all stay the same, and nothing existing is lost. With the constant in place the explanatory comment is redundant, so I drop it rather than keep the comment and the literal. I keep the preference names exactly as they are, typos included, because renaming them would orphan users' stored settings.

The same cleanup applies to the Toast in PrivacyPolicieActivity, where 0 becomes Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. Since the constant values are identical, there is no behaviour change to test. A quick check that the language setting and permission prompt state persist across restarts is enough.